Leaving the game screen can store a score wrongly. When a round finishes and the player then leaves, the same score can be written to the high-score list a second time. When the player leaves mid-round, the round keeps running in the background. When it ends, it can still record a score and update the now-gone screen. The high-score list should get each finished round exactly once. A round the player walks away from should never be recorded, and nothing should keep firing after the screen is closed. Otherwise the top-ten list fills with duplicates and abandoned games.

Today `onDestroy` unconditionally calls `setHighScore`, which writes `finalScore` into the "highScores" preference whenever it is above 0. As I understand it, the end of the 20-second round also stores the score, though I should confirm the exact call inside the round timer's `onFinish`. So a finished round is stored once when the round ends and again when the activity is destroyed. Both `CountDownTimer`s are anonymous objects that are never cancelled. If the player leaves during the countdown or the round, the timers keep ticking. The countdown's `onFinish` can still set `gameGo` and start the round. The round's `onFinish` can then touch the views and, probably, set and store `finalScore` long after the screen is gone.

I would rather not simply drop the `onDestroy` call. It is the existing path for recording on exit, and removing it would change behaviour in cases I haven't audited. Instead I'll track whether the score has been saved, set just before writing in `setHighScore`. Every caller then becomes idempotent. For the abandoned round, I'll keep both timers in fields and cancel them in `onDestroy`. `countdownTimer` is always assigned in creation, so I cancel it directly. `roundTimer` only exists once the countdown finishes, so it needs a null check. Cancelling a timer that has already finished should be harmless. I'll also update the doc comment on `setHighScore` and the comment in `onDestroy` to describe the guard.

The test should drive one activity through the countdown, tap five times, let the round run out, then destroy it and assert the stored list is exactly "5". A second activity gets some taps mid-round and is destroyed before the round ends, then time is advanced past the 20 seconds. The button should still read " CLICK ME " and the stored list should still be only "5".